The order screen's lists cast their items to the wrong types. The order list treats entries as OrderItem when it actually holds OrderRow entries. The unit picker for multi-unit products treats entries as MenuItem when they are ServingUnit entries, and it renders each card through ItemCardContents. Rows and unit choices need to render from the real data, with each unit card showing its name and formatted price.

Right now the first list lambda in OrderItemsComposable pulls each entry out of `items` and casts it to OrderItem before remembering it with `composer.f(item)`. The list that feeds it probably carries OrderRow objects, since the keypad and row-dialog actions now work with OrderRow, so the cast has to be OrderRow. The second lambda, the unit grid for a product with more than one unit, casts each entry to MenuItem. It then builds the card body with `new ItemCardContents(item, 0)` inside the rounded card with 4 padding.

The grid's entries are ServingUnit values, so I switch that cast to match. For the card body I use LabelContent, whose kind 0 now casts its payload to ServingUnit and prints the name, a middle dot and the formatted price at size 13. Its constructor takes the kind first, so the call becomes `new LabelContent(0, item)`. I prefer reusing that existing label lambda to keeping a separate contents class that expects the old item type.

The onSelect handler from `this.handler` should keep receiving the tapped unit; I still need to check that the handler's expected type matches. Everything else stays as it is: the group keys, the padding and the card flags. A test should confirm that a two-unit product shows two labelled cards with prices, and that order rows render without a ClassCastException.